Several service-list rows with comment fields each repeat their own logic for swapping out the text watcher when a recycled row is rebound. The copies differ: some keep the previous watcher in the field's tag, some in a holder property. This makes the behaviour easy to get wrong in one place. The goal is one shared, consistent way to replace the comment watcher, so a reused row reports text only to its current item.

Right now MiscellaneousServiceItem's bind pulls the old TextWatcher out of etComment.tag, removes it, and adds a new anonymous watcher. It stores that watcher in the tag with `.also { etComment.tag = it }`, which runs before addTextChangedListener receives it. ServiceCommentItem, ServiceCommentV2Item and MiscellaneousServiceV2Item do the same in slightly different shapes. The two RecyclerView delegates keep a private `commentWatcher` field on the holder instead. Every copy is there so a recycled row does not keep feeding edits to the item it showed before. I'm putting the remove/add/remember steps into a TextView extension next to the other TextView helpers and calling it from every site.

I'm keeping the tag as the storage, not the holder field, because an extension can't carry a per-view property, and most of the sites already use the tag. The delegates then drop their `commentWatcher` fields. One risk is that anything else writing etComment.tag would break this, so those layouts still need a look. Ordering stays as it is: the watcher goes on before setText, so restoring the saved comment still reports it to the listener, as the comments already note. A test should rebind a row to a second item, type into the field, and check that only the second item's listener callback fires, once per change.